The remote controller handshake hard-codes protocol version 1 in several places. These include the signed hello payload, the RemoteHello sent to the host, and the companion's negotiation. When the protocol version changes, these copies can drift apart and break handshakes. All of them should read the version range from one shared source.

Right now RemoteDeviceIdentity writes minimumVersion = 1 and maximumVersion = 1 twice. One copy goes into the RemoteHandshakeProof payload that gets signed, and the other goes into the RemoteHello it returns. The comment says the signature covers those exact bytes, so the two pairs must always match. Keeping them as separate literals invites a mismatch the next time the version moves. That would produce a hello whose proof fails verification. The companion client's negotiateRemoteProtocol call and the frame codec also repeat 1 on their own.

I'm taking both the payload and the hello values from shared protocol constants, the minimum and the current version. I'm not adding a local constant in this file, because then the codec, the client's negotiation and its "update_companion" check would still each hold their own copy. The client and codec get switched to the same source at the same time. A test should build a hello and confirm its version fields equal the ones covered by the signed payload. It should also check that both match the shared constants.